ConnectionChecker has a notifyCustomer helper that looks like it tells a customer about a project, but it only writes a log line and sends nothing. It is misleading dead weight, so it should go, leaving only helpers that actually do something.

Right now notifyCustomer(project, company) writes one AppLog entry built from the project's mobileNumber and the company's name, then returns. No SMS, WhatsApp or intent is involved, unlike the real helpers around it such as openLocation. It is the only thing in the file that uses Company and Project, so removing it also frees those two imports. The CompanyUserLink import stays, because formatUserNames still uses it. I could make it real by sending an SMS or WhatsApp message through the existing intent helpers, but nothing defines what a customer notification should say or when it should fire. A helper that pretends to notify is worse than having none.

Before deleting it I need to search the project for callers and remove any I find. A caller probably expects a notification that never happened, so each one needs a look rather than a silent drop. No behaviour test is needed. The build compiling cleanly without the helper is the real check, and the existing tests for the other ConnectionChecker helpers should keep passing.